In ShieldReactController, the local variable holding the use-key binding accessor is named `usePres`. That name reads like a typo and hides what the variable is. It should get a clear name so the shield-hold logic is easier to read. Behaviour must stay exactly the same.

ShieldReactController casts `client.field_1690.field_1904` to KeyBindingAccessor in two places. One is the per-tick branch where `holdTicks` counts down, re-presses the key, and releases it at zero. The other is where the shield is raised and `holdTicks` is set to 10. Both locals are called `usePres`. That looks like a truncated "usePressed", yet the object is the key binding itself, not a pressed flag. I'm renaming both to `useKey`, which says what the value is: the use key binding, on which we call `setPressed`.

This is a pure rename. The calls, their order, the `method_6115` check before `method_2897`, and the 10-tick hold stay the same. I could pull the cast into a shared helper, but that is more than a naming fix needs. Since the two locals are in separate scopes, there is no clash. Nothing outside this file refers to these locals, and behaviour doesn't change, so no new test is needed.